The home-card display rules for a device entry live in one shared place, and they are now plain functions that take the entry. Call sites such as the alarm multi-channel adapter still use the old extension-style icon lookup. They need to switch so that every card resolves a device's type icon the same way.

The alarm multi-channel adapter imports deviceIconResource from com.ralrevel.home.ui. It calls it as an extension, device.deviceIconResource(), and passes the result to setImageResource on the multi_channel_device_icon view. The shared home UI helpers are being reshaped into top-level functions that take the entry as an argument, as getStatusText and getStatusIcon already do. Because of that, the extension this adapter relies on probably no longer resolves under the old name. The fix is small: import getDeviceIcon and call getDeviceIcon(device). The click handling that opens the device detail stays as it is.

I could add a local extension wrapper to keep the call-site shape. That would leave two ways of looking up the same icon, which cuts against putting everything in one place, so I'm not doing it. Other callers, such as BigPlayCardView with its light, battery, signal, share and deposit lookups, have already had the same treatment. A quick test should confirm that a bound row shows the same icon resource for a given device type as before.